The SOAP converters dispatch on asset type using bare integer codes such as 1505, 6, 3 and 1102. That makes the code hard to read and easy to get wrong. The same codes should be expressed through the model's named type constants throughout these converters.

In AlternateCollectionIdentityLeaf2Converter, the switch on idSection.getType() has a case for the literal 1505. The only clue that this means an alternate collection is a comment. The same pattern repeats across the SOAP layer: the Leaf3 converter, the VersionIdentity and AssetIdentity converters (6, 4, 7, 10, 3), MapReturnCode (3 for project) and the hasReference checks (1102, 1302, 1202, 9, 1402). The model already has ITypes, so I'll import it and use ITypes.TYPE_ALTERNATE_COLLECTION here. The others move in step to TYPE_FILE, TYPE_PROJECT, the container, phantom and item-ref constants.

This is a readability change only, not a behavior change. Each constant must equal the literal it replaces, so I still need to check the values in ITypes. They also need to be compile-time constants (static final int) for the switch case labels to compile. The comments that mention "type 1505" stay accurate. A test should confirm that type 1505 still reaches the alternate-collection branch and that unknown types still fall to default.